The fields on MediaItem are named for things they do not hold, which makes the code hard to read and easy to misuse. The display title is kept in a field called "url", the thumbnail download address in "description", the virtual URL in "name", and the list of real URLs in "titles". Every adapter has to carry a comment explaining the mismatch. We want each field named for what it actually holds, and every place that reads or writes these fields brought into line. Behaviour must not change: the same titles display, the same thumbnails load, and the same caching and filtering happen.

Today MediaItem is a grab bag with misleading names. In the menu adapter, the two link entries (type 5) put their label in url and their address in name, and a comment says so. The thumbnail handler treats description as the image source. It returns early when description is null, MD5-hashes it to form the cache key for ThumbnailDatabase and the temp file, passes it to NetConnect.download, and logs it on failure. The API parser fills these fields from "title", "thumbnail" and "virtual_url", so the JSON keys already name the intended meaning. That makes the JSON the natural source for the new names: title, thumbnail, virtualUrl, realUrls, and addVirtualUrl in place of addAltName.

I prefer a plain rename to something like accessor methods layered over the old fields. Accessors would hide the confusion but leave it in place. The rename is also purely mechanical, since each field keeps its type and value. The cache key is still the MD5 of the same thumbnail string, so entries already stored in the thumbnail database stay valid. The null check on the thumbnail still guards the download. Link entries still keep their label and address in the two separate fields they use now.

The rename has to reach every user in the same step, or the build breaks. That covers the MediaItem class itself, ApiCache, CategoryAdapter and ProgramAdapter (which filter and display by the title), and ThumbnailDatabase (which keys rows on virtualUrl and joins realUrls). It also covers the comments that explain the old names. Other places that still use the old names need a search. A test should pin down three things: an item parsed from JSON ends up with title, thumbnail and virtualUrl set from the matching keys; the MD5 cache key for a given thumbnail string is unchanged; and the menu's YouTube and Vimeo entries show their label and keep the right address.